The map legend shows its overlay labels for stores, hotspots and sites wrapped in literal double quotes whenever the localisation data supplies them, for example "Stores" with the quotes visible. The legend should show only the plain localized text, the same way the built-in English fallbacks appear, so translated legends look clean and match the default labels.

The legend labels in CovMapApiClient are filled from `localisation.get(...)`, which returns a kotlinx `JsonElement`, and the code calls `toString()` on it. For a string primitive, `toString()` gives the JSON form, so the label keeps its surrounding quotes and any escape sequences. The fallbacks "Stores", "Wifi" and "Sites" are plain Java strings and look right, which is why only localized legends are affected. Slot 0 stays as the "-" placeholder.

I'll add one small helper that returns `getContent()` when the element is a `JsonPrimitive` and otherwise falls back to `toString()`. That way an odd value, such as an object or array, still yields some text instead of throwing. I'll use it at all three legend slots. I'm not reaching for a string-only accessor that throws on non-primitives, because bad localisation data shouldn't break the legend. A JSON null is probably also a primitive, and its content would likely be "null", which matches roughly what `toString()` gives today. A test should feed a quoted string value and assert the label has no quotes, check that escaped characters come out unescaped, and confirm that a missing key still produces the English fallback.